The player-screen tests pass for the wrong reasons. The first one assumes nothing plays at start, while a fresh start actually plays the first track, and its loose "contains" checks prove little. The ringtone test fakes the write-settings switch, grants storage up front so the app never asks for it, and stops at a queued service intent without checking that a ringtone was ever set. Services and the screen also outlive each test. I want these tests to follow the user's real path to a real result, and to leave nothing behind for the next test.

Right now the first test checks that row 0 reads "Low Chime | A low tone, from the app" with no status, then taps that same row and checks that the title contains "Low Chime". A fresh start already plays the first track, so that row should end in "Playing". Tapping it changes nothing, and the test can't tell a working tap from a dead one. I'll tap a different row, the third one, and compare exact strings. The title should become "High Chime", the row should read "High Chime | A high tone, from the app | Playing", and after pause it should end in "Paused". After next, the title should be "Remote Track" and row 3 should be activated. Exact equality catches extra or missing parts that `contains` lets through.

The ringtone test has several shortcuts. It calls `ShadowSettings.setCanWrite` directly, which skips the state the system switch actually controls. The user's switch on the write-settings screen is the write-settings app op, so I'll set `OP_WRITE_SETTINGS` on the `AppOpsManager` for this uid and package. I'll set it to MODE_ERRORED before the dialog and MODE_ALLOWED before the activity result comes back. That is probably closer to what `Settings.System.canWrite` reads. It also avoids a static shadow flag that may carry over between tests.

The old test also grants WRITE_EXTERNAL_STORAGE before the result returns, so the app's runtime request is never exercised. It then only peeks at the next started service. Instead, after the settings result, I'll read the last requested permission from the shadow activity and check that it is WRITE_EXTERNAL_STORAGE. Then I'll grant it and feed a PERMISSION_GRANTED result into `onRequestPermissionsResult` with the request's own code. After `host.settle()`, the real check is that `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE is not null. That pins the actual outcome rather than an intent in a queue. The dialog button should go through the same `click` helper as the other taps rather than a bare `performClick`, and the dialog is the support-library AlertDialog, so the import needs to switch.

Driving the service for real needs work in the host. Robolectric records bind intents among the started ones. Once `settle` runs started services properly, it would also pull the cache-service bind intent and the audio START bind intent and start them as if the app had started them. The host needs to know those intents and skip any started intent that `filterEquals` one of them. Setting the ringtone probably writes a file, so the host should also report external storage as mounted. I'll set that where the host is built.

Leakage between tests is the other gap. Each test builds a new host, but the old activity and service controllers are never torn down, so receivers or bindings may stay registered into the next run. I'll give the host a close step that pauses, stops and destroys the activity controller if there is one, and destroys every service it created. The test calls it from an `@After` method.

Row counts also depend on how many children the RecyclerView lays out, which depends on screen size. The test asserts five children, so I'll fix the display with a `w360dp-h640dp` qualifier on the class instead of relying on the default device. Together these should pin down the start state, the exact row texts through tap, pause and next, the settings intent action, the storage request, and a real default ringtone at the end.